In the corporate action transformation code, the local variables that hold resolved Asset objects are named as if they were raw identifiers. They are called axId and newAxId, the same names used for the RO's getAxId and getNewAxId fields. Anyone reading the branches that build CashDividend, Acquisition, Spinoff, AdjustmentFactor and Termination can easily mistake an already-resolved asset for an unresolved ID, or the reverse. The locals should be renamed so each name says what the variable actually holds. Behaviour, exceptions and constructor arguments must stay exactly as they are.

Right now the transformation method resolves the RO's axId through assetResolver.resolveAsset before the try block and keeps the result in a local Asset named axId. Inside the acquisition and spin_off branches it does the same for getNewAxId and keeps that result in a local Asset named newAxId. Every constructor (CashDividend, Acquisition, Spinoff, AdjustmentFactor, Termination) is then passed these locals. So the code reads ro.getAxId() and axId side by side, and the two mean different things: an identifier and a resolved domain object.

The fix is purely a rename. The resolved primary asset becomes asset. The resolved secondary asset in the acquisition and spin_off branches becomes newAsset, which matches cashAsset, already used for the resolved cash asset in the dividend branch. I considered renaming the RO accessors instead, but those are part of the RO's contract and probably used elsewhere. The locals are the only thing that is misnamed.

Nothing about ordering or error handling moves. The primary asset is still resolved before the try block, so a resolver failure there is still not wrapped in the "Unable to transform" exception, as the existing comment says. The Preconditions checks stay in place, and so do the ClassCastException behaviour on the CashAsset cast and the "Not a valid Corporate Action Type." fallback. newAsset is declared separately inside each of its two branches, just as newAxId was, so the new names don't clash in scope. I do need to catch every use of axId inside the try block, including the one passed to the Termination constructor. Otherwise the file won't compile, and the compiler will point out any I miss.

No other files should need to change, because these are method-local names. Existing tests for each corporate action type should pass unchanged. If anything is worth pinning down, it is that each built action carries the asset resolved from getAxId, and that acquisitions and spin-offs carry the asset resolved from getNewAxId in the correct argument position. A mix-up there is exactly the kind of mistake the old naming invited.